A property bag declares how many key/value index pairs it holds, but only the first pair is ever read; the rest are skipped and the stream position for what follows is wrong. Writing the bag back out then emits just that one pair while still claiming the original count, so round-tripped files come out malformed. Every pair the count announces should be read and written back unchanged.

Right now fillFields reads m_id, m_cProp and m_cbUnknown, then reads exactly one keyIndex/valueIndex pair into a single Property stored in m_properties. The comment on m_cProp says it counts pairs of key and value indexes into the PBString table, so whenever m_cProp is larger than one, the bytesRead it returns undercounts. The next record is probably then parsed from the middle of leftover pair data. writeOut has the same flaw: it writes the full m_cProp header but calls m_properties.writeOut for a single pair.

I'll loop m_cProp times, collect every pair into a new list, and keep m_properties pointing at the first pair (or null when the count is zero) so getProperties callers still work. I don't want to change the public accessor's type, which is why I'm keeping a separate list instead of replacing the field. writeOut writes every collected pair when the list exists. Because setProperties lets a caller install a single Property by hand, it has to clear the list, or stale pairs would be written in place of the caller's replacement. In that case writeOut falls back to the single property, as it does today. A count of zero gives an empty list and writes no pairs. A negative short count skips the loop, which matches the header.

A test should read a bag with several pairs and assert that bytesRead covers the three header shorts plus four bytes per pair, and that writeOut reproduces the input bytes exactly. It should also cover a zero-count bag and the path where setProperties is called before writing.